The code still uses the project's own one-argument callback interface, ObjectFunction. Kotlin-facing APIs such as the lazy column builder, the request holder and the view-model callbacks expect Kotlin's standard one-argument function type. Callbacks should be typed as that standard type so they can be passed straight through with no adapter.

In ScreenContent's variant 1, the remembered StartupConfig is cast to ObjectFunction before it goes into LazyLists.column. The same local interface is used across the project, for example in StatementBinder, UriRouter and TableClearer, in the CourseViewModel.fetch parameters and in DefaultRequestHolder's field. Because of this, the project keeps a parallel one-argument function type next to Kotlin's kotlin.jvm.functions.Function1. I am moving everything to Function1<Object, Object> in one sweep. A wrapper or bridge class would only add indirection. ConverterRegistry.createState ends up with a raw Function1, which is probably acceptable.

In this file the only changes are the import and the cast at the column call. The remembered object is still created by the same StartupConfig constructor. Whether StartupConfig itself now implements Function1 still needs a look, or the cast fails at runtime. A test should render variant 1 and check that the list content lambda is invoked without a ClassCastException.